The order tab tests only ever work with a single order, so nothing checks paging. A driver with more orders than fit on one page should see the first page, the right total in the "总车数" header, and the rest after pulling up to load more. The drawer filters (including the receiving customer) should also still work when there is more than one page. The loading-photo test should also check the case where a driver taps the send-load button on an order that has no loading photos yet and must be told so.

Today the filter test opens the driver's tab 1 and expects one row, because the fake server holds only the one `order`. A bug in paging would go unnoticed: a wrong page size, a total taken from the page size rather than the full count, or a `SmartRefreshLayout` load-more that drops or repeats rows. I will put 30 deep copies of `order` into the server's "orders" array, each with its own `BILLNO`, so there are 31 in all. Then the test expects 30 rows on the first page and "总车数：31 车" in `mWeighTotalCars`. Calling `autoLoadMore()` should bring the list to 31. Once the receiving-customer filter is "林木", and again after clearing the drawer, the list should go back to the first page of 30. That pins down that a new query resets paging and does not add to the old rows. The page size of 30 comes from what the list is expected to show; I should check it against the app's request size.

The photo test only reaches a saved load photo. It never checks what happens when send-load is tapped on tab 2 for an order that has no photos. That check has to come before anything is uploaded, so the test starts with `TRANSPORTSTATUS` "2" and opens tab 2. It taps `mItemOrderSendLoad` and expects the toast "该运单未装货拍照". It then sets the status back to "1" and goes to tab 1, and the rest of the test carries on as before.

Later, on tab 2 after the upload, the tap on `mItemOrderUnload` and its "该运单未卸货拍照" check come out of this test. It is about loading photos. Whether that unload toast is covered somewhere else still needs a look. The check that a finished order opens with `mLoadPhotoSave` hidden and one photo in `mLoadPhotoRcy` stays as it is.